The place search filter swaps the adapter's name and code lists from the filtering worker thread, before results are published. The list can then change under the UI while it is drawing or scrolling, and it may show inconsistent rows. The adapter's data should change only when results are published on the UI thread, with names and codes updated together.

Right now performFiltering in PlaceFilter builds filteredNamesList and filteredCodesList and assigns both straight to adapter.filteredNames and adapter.filteredCodes. Filter runs that method on a worker thread, so the adapter's backing lists are replaced off the UI thread. Only namesFilterResults is returned, and publishResults just calls notifyDataSetChanged. The codes list reaches the adapter only through that early field write. The adapter can report a new count while the view still works from old data, and getView can read lists that change under it.

FilterResults carries only a single value, so I plan to wrap both results in an outer FilterResults whose values is an array holding the two inner results. Its count comes from the names list. publishResults unpacks the array, assigns both lists with an unchecked cast, and then notifies. That keeps names and codes swapped as one step on the UI thread. MeasureListAdapter's filter writes its six display lists the same way, so it needs the same fix. A test should call performFiltering directly and check that getCount is unchanged until the results are published.